The image capture screen still drives an older view model, ImageCaptureViewModel, through the old accessor style (getViewModel(), getBinding() with a cast). The rest of the camera module has moved to ImageCaptureFragmentViewModel and the property-based base fragment API. The fragment should be brought in line with them. The full-screen flag, the document frame, skip handling and the captured picture should all go through the current view model. The capture flow has to keep working: a full-screen shot is delivered whole, and otherwise the document's region is cut out.

Right now ImageCaptureFragment extends BaseCameraFragment<ImageCaptureViewModel>. It calls getViewModel().setFullScreen, setDocument, onImageCaptured and observes documentLiveData, scanBytesLiveData and skipLiveData. For the guide frame it casts getBinding() to LayoutCameraFragmentBinding. The DI module and the generated factory now bind and build ImageCaptureFragmentViewModel, and the base camera fragment uses onBindingReady and a `viewModel` property. That means the fragment has to follow or it falls out of step with its base and its injection.

ImageCaptureFragmentViewModel exposes documentLiveData, segmentedImage as a SingleLiveEvent<ByteArray>, and a fullScreen flag. It also has onPictureCaptured, which takes data, width, height and isFront. I'll map the old calls onto these. fullScreen is assigned directly. The document is set by assigning documentLiveData.value. Results are observed from segmentedImage. Skips come from skippedObserver. onPictureTaken forwards to onPictureCaptured. Because `binding` is now typed, the cast goes away. I'm not adding wrapper setters to the view model, since its public properties are already the API the other fragments use.

The existing behaviour must hold. The frame is drawn only when not full screen, and it is drawn from the argument document, not from the emitted value. The skip observer stays tied to viewLifecycleOwner, while the others stay fragment-scoped. onPictureCaptured returns early if documentLiveData has no value, so the document must be set before a picture can arrive. The assignment stays in the same setup block. A test should check two things. With fullScreen true, the raw bytes reach sendScanData unchanged. With fullScreen false, the segmented JPEG bytes reach it, and the guide frame is never drawn in full-screen mode.